The bookmark-list actions still depend on the old event-bus package, renlanix.android.library.bus, with its Action base class, run entry point and ToastEvent carrying a message field. The rest of the presenter code is moving to one event library. The single-bookmark refresh action needs to move with it so the code builds and toasts still reach the UI.

Today RefreshSingleAction extends Action and overrides run(Object...). It reads the View from the first parameter and posts a PackageCursor. When NetworkUtils.isOnline reports no connection, it posts a ToastEvent whose message field holds the no_connetion string. Otherwise it starts a refresh of exactly one bookmark. BookmarkListPresenter now declares its action fields as BaseListener, and the sibling actions (RefreshAllAction, OpenMarketAction, RefreshAction2) already target renlanix.android.event. So this class has to match, or it will no longer fit the deleteAction field.

This is a mechanical swap. I extend BaseListener, rename run to dispatch, and import EventBusProvider from the new package. The toast becomes a ToastMessage, with its text set through the text field instead of message. I am not wrapping the old API in an adapter, because the siblings use the new types directly and a shim would keep two buses alive. The offline branch and the online refresh logic stay as they are. Any caller that invokes deleteAction.run probably needs to switch to dispatch, and that still needs a look. A test should check that dispatch with a View while offline posts a ToastMessage carrying the no-connection text.